The cover-download screen, TradingCircle_DonwloadCoverActivity, is wired to TradingCircle_DetailDelete as its view model. The screen deals with after-sales detail data and an apply-image list, so it should be backed by the after-sales information view model instead. The binding, the view-model type and the class handed to the base activity should all agree, so the screen gets the state and requests it actually needs.

Today the activity extends BaseVmActivity with TradingcircleWebviewBinding and TradingCircle_DetailDelete as its type parameters. viewModelClass() returns TradingCircle_DetailDelete::class.java after running mckvkInputmethodOctetContracted and printing its values. The activity imports OrderQryAfSaleDetailBean, keeps an applyImageList and uses the TradingCircle_CommodityorderSalesrentorderchilddetails adapter. All of that points to after-sales detail content, which matches TradingCircle_AfterSalesInformationViewModel better than a "DetailDelete" view model. I plan to swap the import, the generic argument and the class returned by viewModelClass() together. If the generic says one view model and viewModelClass() returns another, the base class would probably hand back the wrong type at runtime. The mckvkInputmethodOctetContracted call and its printing stay as they are.

Anything in the rest of the activity that reads or observes members on the view model still needs a look. If it calls something that only TradingCircle_DetailDelete has, it will fail to compile once the type changes. I should confirm that TradingCircle_AfterSalesInformationViewModel exposes the after-sales detail data the screen uses. Other files may also need matching edits. A test should open the activity and check that the base activity instantiates a TradingCircle_AfterSalesInformationViewModel, and that the after-sales data still loads into the adapter.